Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree to gather every view with a given id, and one reads the class name of the next activity an activity started. HelpTest keeps a private recursive collector plus a verbose shadowOf chain. TemplatesTest and MainActivityTest have their own variants. The copies drift apart in signature and style, and the test code is noisier than it needs to be. I want one shared version that every test class uses, so these assertions read the same everywhere.

HelpTest has a private collect(View, int, List) that fills a caller-supplied list with every view matching an id, recursing through ViewGroups in layout order. The helper that reads the shown page calls it three times, for qr_text, qr_img and correct_qr, each into a fresh ArrayList. The help-rows test checks each started screen through shadowOf(help).getNextStartedActivity().getComponent().getClassName(). TemplatesTest has an almost identical find that returns the list. MainActivityTest wraps the shadow chain in opened(). That is three spellings of two ideas.

I'll put single helpers in GenerateListTest: find(View, int) returning a new list in layout order, and next(Activity) returning the next started activity's class name. Every test imports them statically. I'm choosing a returning find over collect's out-parameter form because it lets HelpTest declare names, icons and status in one line. Once the duplicates go, shadowOf is no longer used in HelpTest and that import goes. ArrayList and List stay, because the rows list still needs them. The other classes, including TemplatesTest, CustomEditorActivityTest, MainActivityTest, RemoveAdsTest and CustomQRCodeTest, switch over the same way. Places that still need the raw Intent, such as passing it to buildActivity or checking flags, keep calling getNextStartedActivity. There I'll also assert the component class name so the target is pinned down too.

The shared find must keep depth-first layout order, because HelpTest pairs names, icons and status by index. next must consume the intent the same way the old chain did, so consecutive calls still yield the latest-first sequence that RemoveAdsTest depends on. The existing assertions should then pass unchanged.